The rounded-frame bitmap helper in IconListFragment names its paint `paint2`. The name says nothing about what the paint does and hints at an earlier paint that doesn't exist here. Give it a descriptive name so the masking code is easier to follow. Behaviour must not change.

The method builds a transparent ARGB_8888 `frame` bitmap and clears it with drawARGB. It then draws a rounded rectangle over the whole width and height using an anti-aliased Paint called `paint2`. After that it creates a second bitmap with a new canvas, probably to composite the icon against that frame. The name `paint2` makes a reader look for a first paint. Its only job is to draw the frame's rounded-rect shape, so `framePaint` says exactly that.

This is a pure rename within local scope. I keep the ANTI_ALIAS_FLAG construction and the drawRoundRect call with `rectF` and `roundPx` the same, and only update that one use. Further down the method may create other paints, and I'll check they don't already use the name `framePaint`. No other file refers to a local variable, so nothing else needs to change. No new test is needed, because the rendered output is identical.